The texture cache keys in Model3D are built with verbose chains of new StringBuilder(String.valueOf(fileName)).append(textureReference).toString(), repeated at each lookup, upload and attach. This is hard to read and easy to get out of sync. I want the key-building written in a plain, readable form in both loading paths, and in the Item subclass too. Behaviour and key values must not change.

In both texture-loading blocks of Model3D, the same key is built three times with an explicit StringBuilder chain. It is used to check Shared.textureManager().contains, to register the bitmap with addTextureId, and to build the TextureVo attached to model.textures(). Item does the same with model3dName and textureRef. Nothing is broken, but the verbose form hides that all three uses must produce the same string, and the wrapped multi-line TextureVo constructor is awkward to read. I'll replace each chain with ordinary string concatenation, fileName + textureReference. In Java that yields the same result: a null fileName becomes "null" just as String.valueOf does, and textureReference is appended the same way as with append. So existing cache keys stay identical.

I could pull the key into a local variable or a helper, which would dedupe it further. That would change the code's structure more than needed, so I'll keep the inline concatenation at each site. The Item subclass needs the identical edit so its keys keep matching. The control flow stays the same: upload only when the key is missing, recycle the bitmap, always attach the TextureVo. A test should confirm that the same key string is produced for a given name and resource id, and that a second load reuses the cached texture.